Several static fields in AppConfig have names that do not match what they hold. The NetworkController field is called progressTracker, the user info field is imageSource, and the ThreadController field is configStore. Readers of the code are misled. Each field should be named for its purpose, with every caller updated so the app still builds and runs the same.

In BaseRequest, both branches of the send path build a RequestTask and hand it to AppConfig.progressTracker.addTask. One branch has params and one does not. cancel() sets cancelled and calls progressTracker.cancelTask(context, requestType). The object is a NetworkController, but the name suggests a progress tracker. The other AppConfig fields have the same problem: imageSource is really a UserInfoBean, configStore is a ThreadController, and ratio, headers, cacheRoot and imageCacheEnabled are also misleading. I'd rather rename the fields to match their types and roles than add comments or wrapper accessors, because the names themselves are what mislead.

In this file the change is only the field reference, networkController. The behaviour of addTask and cancelTask stays the same. Since the fields are public statics, every user across the project has to move together. That includes activities, views, controllers, ErrorReporter and the tests that reset or read userInfo. Any file still using an old name will fail to compile, so a clean build is the main check. The existing tests should then pass unchanged apart from the renamed references.